The profile challenges list still calls the image-loading helpers with their old callback parameter names (onImageLoadFailed, onBitmapLoaded). Those names no longer match the shared image extensions. The list has to compile and keep reporting failed cover or icon loads to its listener.

In ProfileChallengesAdapter, the challenge cover goes through ivChallengeCover.loadImage with centerCrop = true. Its failure lambda forwards the url to listener?.onImageLoadFailed. The achievement white icon goes through context.loadBitmap, with one lambda for failure and one that turns the bitmap into a BitmapDrawable sized 64.dpToPx() and shows it above the challenge name. New code such as LevelAchievementHolder calls loadImage with an onError argument. So the shared extension probably now names its failure callback onError, and the bitmap callback is probably renamed to onBitmapReady. That still needs a look at the extension itself.

The smallest fix is to rename the named arguments at each call site and leave the lambda bodies alone. Adding aliases or overloads to the extensions would keep two names alive for the same thing. Behaviour should stay the same: a failed load still reports the url, including the toString() of a possibly null icon url. The other callers of loadImage and loadBitmap in the project need the same renames. A test should confirm that a failed cover load still reaches onImageLoadFailed with the url.